The success branches of the door-open and stacker-cancel tasks store the localized confirmation message in a throwaway local variable just to pass it once to the response callback. That adds noise. It should read directly, with identical behaviour: same callback arguments, same message key.

In OpenDoorTask, when the parsed response has req_status equal to 1, the code fetches "VNE_DOOR_OPENED" through cCore.INSTANCE.getMasterLanguageString into a local named str. The next statement hands str to exporter.SendResponseCallback together with the callback, true, 0 and true. The local is used nowhere else, and its name says nothing. StackerCancelTask has the same pattern with "VNE_STACKER_CANCELLED". I am inlining the lookup into the call in both places, so the two tasks stay consistent.

The lookup still runs exactly once, on the same branch, before the callback is invoked. The argument order and values do not change. The null-parse branch and the error branch with its StringBuilder stay untouched. This is a pure cleanup, so no new behaviour needs testing. An existing or new test for req_status 1 should confirm that SendResponseCallback still receives the localized string for the right key, with the flags true, 0 and true.